Session-expiry handling in the group member screen checks Parse errors against a bare number, 209, and the same literal is repeated in several screens. Readers have to rely on comments to know what it means. The checks should read as the named Parse invalid-session-token condition, and behaviour must stay exactly as it is.

In GroupMemberFragment, two Parse callbacks re-enable the swipeMemberList refresh layout and then check whether e.code equals 209. If it does, they show strSessionExpired, call ParseUser.logOut(), clear the session preferences and open the login screen. The number means nothing without the comment above it, and the second site has no comment at all. ParseException already defines INVALID_SESSION_TOKEN for this code, so I'll compare against that instead of adding a local constant or a helper, either of which would duplicate the SDK. The value is the same, so the logout path triggers exactly as it does now.

The same literal appears in MemberDetailActivity and in two places in GroupOverviewFragment, so those change too. MemberDetailActivity needs a new ParseException import. I still need to confirm that this fragment already imports ParseException, probably through its callback signatures. While I'm there, LiveMemberEventRunnable's setResult(-1) can become Activity.RESULT_OK. The expected test is behavioural parity: a 209 error still leads to logout and the login screen, and other errors do not.